The counting-number text view computes its per-tick step imprecisely, and it accepts strings with leading junk, such as "abc1.5", as valid decimal numbers. The step should be rounded up to the view's configured scale, and only strings that are entirely a plain integer or decimal should count as numeric.

Right now computeStep passes target / divisor as a string through toDecimal. I need to check what toDecimal does, but its scale and rounding are probably not the view's own scale setting. That makes the step inconsistent with how the value is displayed. I'll build the BigDecimal directly and call setScale(scale, ROUND_UP). Rounding up matters because a small target split over many steps could otherwise round to zero and the run would never advance. The float conversion at the end stays as it is. If toDecimal ends up with no callers, it may be dead code, so that needs a look. A deprecation warning on ROUND_UP is acceptable here.

The number check has a precedence problem. In "^\d+$|\d+\.\d+$" the anchor only binds the first alternative, so with find() any string that ends in a decimal, like "x1.5", passes. Anchoring the second alternative fixes that without changing how pure integers match. Tests should cover a few cases. "x1.5" should now be rejected, while "12" and "1.5" are still accepted. For the step, a target of 1 with divisor 3 at scale 2 should give 0.34.